Skill target types 36 and 37 are supposed to pick the hero on the caster's own team with the most anger and the least anger. Right now they never do. The own-team branches in the target lookup reuse the numbers 34 and 35, which the enemy-side checks above them already handle. Skills configured with 36 or 37 therefore resolve no target. Please make these two types work, and cover them with a test.

In CubeUtil's target dispatch, type 34 already returns the enemy formation's findUndeadMaxPower, and 35 returns its findUndeadMinPower. Further down, two more branches test 34 and 35 again and call the same methods on unit.getFormation(). Because the earlier checks catch those numbers first, the own-side branches can never be reached. Type 36 or 37 falls past the whole chain. The fix is to renumber those two branches to 36 and 37. Adding a separate own-side lookup is not needed, since the formation already has the max and min power queries and only the conditions are wrong. The enemy-side 34 and 35 keep their meaning.

For the test in BattleJobTest, I start GameServerSupport and build a three-hero arena robot team with NpcCubeFactory. I set power directly on the units so the expected pick is clear. First, units[0] gets 2 and units[2] gets 1. Calling findTargets from units[1] with type 36 must return only units[0], which proves the lookup stays on the caster's side and takes the maximum. Next, I raise units[1] to 3 and call from units[0] with type 37. It must return units[2], the minimum, and the caster's own value must not change the answer. I assume a fresh robot hero starts with power below 1, so units[2] is the true minimum. I'll confirm that before relying on it. Both calls ask for a count of 1.